The class that watches browser history and asks the cloud whether a URL is malicious is called UrlMonitor2. The name says nothing about what it does. It also sits right next to UrlMonitor, the process-wide on/off switch for blocking, so the two are easy to mix up. The class should carry a name that describes its role, and every caller should keep working unchanged.

Today ProtectWorkThread imports UrlMonitor2 and calls its static getDefaultBrowserPackage in two places. One is the event handling that checks whether a URL contains a protected entry and then records the browser's pid. The other is the path that calls handleEvent and then handleBrowser. The class is a per-process singleton behind getInstance, and it also has startMonitoring, stopIfNotNeeded and checkUrl. That makes it the filtering engine, while UrlMonitor only flips it on or off. So I'm renaming UrlMonitor2 to UrlFilter. I'm not folding it into UrlMonitor, which would merge two roles, and I'm not adding a deprecated alias, which would keep the confusing name alive. Behaviour stays exactly the same: same static method, same singleton, same package.

Other places have to change along with this file. UrlHistoryObserver's field and constructor, UrlMonitor's enable and disable paths and its class comment, ProtectionService, HomeLandingPage, NetTest, and the SINGLETONS list in the test Host all refer to the class. The Host list is a string name, so the compiler won't catch it and it's easy to miss. Its reset probably goes through reflection and would quietly stop resetting the singleton. Any ProGuard rules or manifest entries that name UrlMonitor2 still need a look. The existing NetTest checkUrl test should keep passing under the new name.